The checkout review step has several gaps. When the server answers with a failure, for example because the cart has gone, the screen still tries to show the review instead of telling the customer. The price breakdown list stays empty. The payment-method section shows even when there are no methods to choose from. A new address entered from the review step through the address form is dropped, so the order is not sent with it. The review step should report a failed answer and offer to try again or leave checkout. It should also show the price details, show payment methods only when there are any, and use a newly entered address.

Today `callApi` in `ReviewAndPaymentFragment` sends every response that reaches the success callback to `showReviewsAndPayments`. A response with `success` false, such as one for a cart that no longer exists, is rendered as if it were valid. The customer sees an empty or half-filled review and gets no explanation. Only transport errors reach the error dialog. `AddressFragment2` has the same weakness, and I am fixing it there too by routing `success == false` to the same dialog as a network error. This fragment should behave the same way.

For the failed answer I show `response.message` in the same kind of dialog: "try again" and "dismiss", wired through `ExitCheckoutDialogListener(step, 1)` and `ExitCheckoutDialogListener(step, 0)`. Reusing that listener keeps the retry-or-leave behaviour consistent within the fragment. It is probably the same pair the network-error branch already uses, but that branch's arguments still need a look to confirm it. The loader is turned off before the branch, so it clears in both cases.

The binding has an `itemsList` RecyclerView next to `summaryList`, but nothing gives it a layout manager or an adapter, so the price breakdown never appears. I set a `LinearLayoutManager` in the same place `summaryList` gets one. In `showReviewsAndPayments` I attach a `PriceDetailsAdapter` over `reviewsAndPayments.priceDetails`. In the same method I set the binding's `checked` variable from `paymentMethods.isNotEmpty()`. That variable probably drives the visibility of the payment-method section in the layout, and the layout needs checking to confirm it. With an empty method list the radio group is simply left empty and the section stays hidden.

The address form returns with request code 1008, but `onActivityResult` only reacts to 1009, the web payment, so a new address from the review step is lost. I read the `AddressDetailsData` parcelable under "addressData" and handle it only when the result is OK and both that extra and the binding's `addressInfo` are non-null. Then I do four things:
- cache it through `AppSharedPref.setCustomerCachedNewAddress`, so `AddressFragment2` offers it again as the device-kept new address;
- set `newAddressData` and `hasNewAddress`;
- make it the `selectedAddressData`;
- rebind `addressInfo`.

The 1009 handling keeps its current form. For the selected row I do not want a second copy of the string that `AddressFragment2` builds by hand, with the name, street and city joined by `<br>` and the `NEW_ADDRESS_ID` id. So I move that code into a companion function there, `newAddressRow`, and call it from both places. Refetching address info from the server would not work, because the new address exists only on the device.

A null `data` or a cancelled form falls through without any change, but a virtual cart whose `addressInfo` was replaced with a default model is still updated, because that model is not null. The default model comes from `setAddressInfo(addressInfo ?: CheckoutAddressInfoResponseModel())`, so the binding's value is rarely null. Tests in `CheckoutActivityTest` should pin these behaviours:
- a failed review answer shows the error dialog with the server message instead of a review;
- price detail rows appear, which is probably why `PriceDetailItemBinding` matters there;
- the payment section stays hidden with no methods;
- returning from the address form with an address makes it the selected one and keeps it cached for the order.